After the search screen is recreated, for example on rotation or after the process is restored, typing a keyword and searching does nothing in the result tabs. The restored pages never show the new results. Searching should fill the all, artist and video tabs the same way it does on a fresh screen.

Today the activity's fields mResultAllFragment, mResultArtistFragment and mResultVideoFragment are only assigned inside the adapter's getItem. setOffscreenPageLimit(3) makes the pager create all three pages up front, so the fields are set before getGlobalSearchSuccess uses them. When the activity is recreated, the fragment manager hands back the saved fragments and the pager reuses them without calling getItem. The fields then stay null, or probably point at fragments that are not attached, and search results never reach the visible tabs.

Rather than forcing new fragments or changing the adapter, I'll scan getSupportFragmentManager().getFragments() right after the pager is set up and assign each field from the restored instance by type. On a fresh start the list is probably empty, so getItem still fills the fields as before. A Robolectric test should build the activity, call setup().recreate(), search "舞蹈", and expect 5 artists and 2 videos in the lists.